In the gallery, long-pressing a photo and then choosing Open with from the selection's More dialog should hand that photo to another app on the device that can view it. Right now this does not work: tapping Open with fails to send the photo anywhere, so users cannot open a selected picture in their preferred viewer or editor. The wanted outcome is that Open with starts a view request for the selected photo's media content address. There should also be a test so this path does not quietly break again.

The Open with entry in the More dialog is backed by OpenRouterOption. When the component injects it, it fills downloadAndOpenActionFactory and analyticsAgent but never sets router. So the option probably reaches a null router when tapped, and the photo never leaves the app. The other fields are already set through the component's inject method, so I will set router the same way, from optionsListenerProvider. I am not having the option look up its host screen on its own, because that would make it the only field wired differently. I still need to check that the options listener really is the object that routes Open with to an external view intent.

The test file already has a camera test that registers a fake resolver for the still-image camera action inline. The new test needs the same setup for Intent.ACTION_VIEW, because without a resolver the shadow package manager would probably have nothing to launch. So I am moving that setup into a small installApp(main, action) helper. It uses a neutral package name, since neither test cares which app answers. The camera test should behave as before.

The new test opens the gallery, long-presses the first photo, and taps more_option on the action mode bar. The dialog appears asynchronously, so the test keeps idling, up to 600 times, until the latest dialog contains action_open_with. Before tapping that entry, it drains any started activities left over from startup, so the next started intent belongs to Open with. It then polls for that intent. The test should pin two things: the action is ACTION_VIEW, and the data string is content://media/external/images/media/3, which is probably the first photo in the test's media setup.